The test driver can read the saved feeds, but it has no way to put a feed into the database first. A Complete preview test needs a real feed built from a bundled template, such as "Minimal Light" with its two posts, already saved before the screen opens. The driver should be able to save such a feed by name and return its id. The feed should be made the same way the app's repository makes it, so the test exercises the real creation path and not a hand-built copy.

Right now AppDriver can open screens and read feeds back through feeds(), which opens an AppDatabase and reads observeTemplates() once. Nothing seeds data, so a preview test has no feed id to pass to ToCompletePreviewDirections. I could insert rows through the DAO directly, but then the feed would miss whatever createFeedFromTemplate does, probably rendering previews and copying the template's posts. So I'll build a FeedRepositoryImpl the way the app wires it. It takes the app's templatesUseCase, a FeedPreviewRenderer built over PostThumbnailRenderer and FontRepository, and Schedulers.io(). I pick the template from loadTemplates() by name, defaulting to "Minimal Light", and block on the result to get the id.

The database is opened just for this call and closed in a finally block, as feeds() already does. If the template name is wrong, first throws, which is the right failure for a test. I need to import the scheduler, renderer, font and repository types. The new CompletePreviewTest uses this helper: it expects two posts rendered at 360 by 360 with the template's background colour, and the feed title "My feed".